The saved-places screens carry small readability problems. A private dialog helper is misspelled "showDiaglog", and there are single-use temporaries that exist only to be returned or passed on, plus vague or misleading local names such as "poi" for a saved route. I'd like these cleaned up across the screen fragments so the code reads clearly and new contributors don't copy the typo. Behaviour must stay exactly as it is.

In MyRecentPlaceScreen, onCreateView inflates fragment_favorite into a local rootView and immediately returns it. The background loader walks the Realm results sorted by bookmarkedDate descending, copying each POIModel into a temporary and then a POI before adding it to the list. The long-press listener gets the row position from mLayoutManager and calls the misspelled private showDiaglog. None of this is wrong, only noisy. I'll return the inflated view directly, add new POI(result.get(i)) in one step, and rename the method to showDialog. Because it's private, the only caller to fix is the long-click handler.

I'm keeping the indexed loop with the cached size rather than switching to for-each. That keeps the loop's form and iteration order unchanged and limits this to a naming and temporaries pass. The same typo and the same patterns probably appear in sibling fragments such as MyFavoriteScreen and MyRouteScreen, so I'll rename consistently there as well. In MyRouteScreen the "poi" locals really hold RouteSaved objects and should be called routes or route. No test should change. It's enough that everything compiles and that long-press still opens the same dialog with the same title fallback.